The proxy manager dialog still calls the help and storage methods by their old names. These are registerHelpButton, saveProxiesCategories and removeProxiesCategories. The shared help dialog and application storage now use a single naming across all dialogs. The proxy manager has to follow that naming so it builds and keeps working the same way as the other dialogs.

Right now this ProxyManager wires its help button through getHelpDialog().registerHelpButton("proxyman", mHelp). On save, it passes the category list to saveProxiesCategories. Then, only when the deletion lists are non-empty, it calls removeProxies and removeProxiesCategories. The other dialogs are moving to one help entry point, enableButtonHelp, in place of the scattered registerHelp, attachButton, attachHelp and showHelp calls. The storage side is being renamed along the same lines. So these call sites will stop compiling until they use the new names. I will use enableButtonHelp with the same "proxyman" id. For storage I will use saveProxyCategories and deleteProxyCategories.

removeProxies keeps its name. Whether it is still correct on the storage class probably needs a check. The behaviour stays the same. The whole category list is saved first. The removals run only when mDeletedProxies or mDeletedProxiesCategories has entries. A help failure is still caught as Throwable and only logged, so the dialog still opens. There is no new logic to test. The build itself checks the renames. A quick manual save with deleted categories would confirm that the removals still reach storage.